In the SQL Server alter-table evaluator, the table name is evaluated twice for every DROP DEFAULT action: once to build the shared ALTER TABLE prefix, and again inside the drop-default helper. The table name should be evaluated once per operator and reused. This keeps the name consistent across all statements and makes the helper depend only on what it actually needs.

Right now evaluateSql calls context.evaluate on operator.getTableName() to build the "ALTER TABLE ... " prefix. Then, for each DropColumnDefault action, it passes the whole AlterTableOperator to evaluateDropColumnDefault, which evaluates the same table name again. That means the evaluation runs once more for every drop-default action. The helper only needs the table name: it puts it into the dynamic ALTER TABLE ... DROP CONSTRAINT string and into the OBJECT_ID lookup against sys.default_constraints. Nothing else from the operator is used there.

My fix is to evaluate the table name once into a local variable in evaluateSql, build the prefix from that variable, and change evaluateDropColumnDefault to take the name as a String in place of the operator. I could instead give the helper the prefix, but it builds its own string with a different shape, so the bare name is the right input. The method is private, so no outside callers need updating. The generated SQL should be byte-for-byte identical for both kinds of action. A test should check this. It should use an operator that mixes a DropColumnDefault with another action and confirm the expected statements come out in order. Ideally it would also confirm the table name is evaluated only once when the context can count calls.